The sets detail test, which runs ada's "Harbor Starters" set against the local server, currently checks only that completion reaches 100% before retiring the set. It never checks the set's total value, that a filled slot's thumbnail opens that item's front and back photos full screen, or that the album page links to a page listing the set and its items. Those paths can break without any test noticing, so the test should cover them.

Right now the test opens the Sets tab, opens "Harbor Starters", waits until the list shows "Completion: 100.0%", and then goes straight to the retire-set action and its confirmation dialog. Nothing checks the other things the detail screen offers. I want the same walk to also cover the total value, the photo viewer for a filled slot, and the album link before the set is retired.

I'll widen the existing wait so it also requires "Total value: $1,240.00". That way both summary lines have rendered before I touch any rows. Next I find the row for "Cert #40000102", click its thumbnail, and read the next started activity from `shadowOf(detail)`. Its "images" string-array extra should hold the front.png and back.png URLs under the local server's images path for user 101 and that cert. I'll keep that base in a `PHOTOS` constant. The showcase test probably checks the same thumbnail intent for the same cert, so both tests should agree on that URL shape.

For the album, clicking `set_album` should start an activity with a "url" extra. I'm not pinning the exact URL. Instead I fetch that URL through the existing `http` helper and assert that the page contains the set's `<h2>` heading and an `<li>` for "1955 Harbor League #2 Tom Ortiz (NM-MT 8)". That tests what the user actually sees rather than how the link is built. I need the `shadowOf` static import and `Arrays`. Retiring the set has to stay last, since it finishes the detail activity.